The cipher classes no longer build. The name TextCodec now belongs to the codec interface, so the calls that fetch their hidden message strings no longer resolve. The chaining wrapper and its inner-cipher accessor have also probably been renamed. The wrapping block cipher and IDEA need to compile again and behave exactly as before: same algorithm name, same exceptions, same conditions.

SecureBlockCipher wraps the supplied BlockCipher in a ChainingCipher. getAlgorithmName returns the underlying cipher's name, taken through getUnderlyingCipher, with a decoded suffix appended. Unwrapping throws CryptoException when the length is under twice the block size, and again when the final check leaves diff nonzero. Each of those messages comes from TextCodec.decode. That name now belongs to the codec interface, so the string holder needs its own distinct name, TextCodec2. Every caller has to move to it, including IdeaCipher's IllegalArgumentException, IllegalStateException and OutputLengthException messages.

I could rename the interface back instead. But other code probably already depends on the interface under that name, so moving the small static holder touches less. The wrapper also needs to point at ChainedTransform and its getInner accessor, which I expect also supplies getBlockSize. That still needs a check across the project. Nothing about the logic should change. Tests should pin down that getAlgorithmName is the inner cipher's name followed by the same suffix, and that input shorter than two blocks still raises CryptoException. They should also confirm that a wrap then unwrap round trip returns the original bytes.